The monitor request handlers answer for any tenant ID passed to them, as long as the ID is not blank. They never check that the caller has a live session belonging to that tenant. Both handlers should refuse with the existing tenant error unless the caller's session is valid and bound to the requested tenant. The report-status listing also fails when a report's file property cannot be found, instead of showing an empty alias. Its remark column puts raw parameter strings into markup, which can break the grid display.

Both handlers work out a `tenantId` from the request or from the HTTP session. The only check is `StringUtils.isBlank`, which returns the `DNSERVER_2041` error JSON. Nothing ties that tenant to the caller. The first handler already has an `authId` in scope. The second declares a local `authId` that starts as null and is probably reused later while building rows, so it tells me nothing about who is calling. I want both to look up the caller's `AuthInfo` through `SessionPool.getInstance().findAuthInfo`. They should reject unless `isValidSession` holds and `callerAuth.getTenantId()` equals `tenantId`. They should reuse the same `DNSERVER_2041` message so the error surface stays the same.

In the second handler I use a separate `callerAuthId` instead of touching the existing `authId` local, since that variable has its own later meaning. I take it from the `authId` request parameter first and fall back to `HttpSessionManage.getInstance().getAuthId`. That matches how `tenantId` falls back to the session. If both are blank, I skip the pool lookup and treat the caller as missing. In the first handler I pass `authId` straight to `findAuthInfo`. I still need to check how that method behaves with a null or blank id, or guard it the same way. I call `tenantId.equals(...)` only after the blank check, so `tenantId` is never null there.

Two row-building details also need fixing. `FilePropertyPool.getFilePropertyByName` can return null when the report no longer exists, and then `fp.getAlias()` throws and aborts the whole listing. Falling back to an empty alias matches the existing else branch. The remark concatenates `erCache.getParams()` into text the grid renders. Escaping it with `StringEscapeUtils.escapeHtml` from commons-lang keeps characters like angle brackets and ampersands as visible text. That needs a new import next to the existing `StringUtils` one.

Tests should cover several cases. A request whose tenant differs from the session's tenant gets the `DNSERVER_2041` error, and so does a request with an unknown or expired authId. A matching, valid session still gets data. A report whose file property is missing shows an empty alias instead of failing. Params containing markup characters come back escaped in `remark`.